The class that holds a writer's generation options is called `RenderContext2`. It holds the output-mode flags, the page-part switches, and the header key/value settings. The name suggests it is a second version of `RenderContext`, the abstract base, yet it is not related to that class. This misleads anyone reading the report builders or the tests. Give the options class a name that says what it holds, and keep every option and its behaviour exactly the same.

The options holder is currently `RenderContext2`. It declares option numbers such as `OPTION_NOTES`, `OPTION_NEW_LAYOUT`, `OPTION_YEAR_COMPARISON`, `OPTION_AT1_SUMMARY` and `OPTION_STREAM`, along with the header settings. `RenderContext`, the abstract base that draws forms, keeps an instance of it in its `renderOptions` field. That field name already says what the object is, while the class name suggests a sibling of the context. I'll rename the class to `RenderOptions` and move its file to match. I'm not adding a wrapper or deprecated alias under the old name. The old name has no meaning worth keeping, and an alias would leave two names for the same thing.

The rename touches every place that names the type. That includes the `RenderContext` field and its initializer. It also includes `CellRenderer.renderCell`, `PdfReportBase` and its `settings` field, and the report and section constructors: `ForeignPropertyReport`, `ForeignFundsSchedule`, `DividendSchedule`, `OtherAdjustmentsSchedule`, `AllocationSchedule`, `ApprenticeCreditSection`, `TableSection`, `LossAnalysisSection` and `WrappedTextWriter`. The tests pass option constants to `setOption`, so the references in this test (`OPTION_NEW_LAYOUT`, `OPTION_YEAR_COMPARISON`, `OPTION_AT1_SUMMARY`), in `FormPdfTest` and in `ReturnFileTest` need to point at the new class. `PdfPageBuilder`'s constructor probably takes the type as well and needs a look. The option values do not change, so the existing page-count and content assertions should pass unchanged. No new test is needed; a clean compile plus the current suite pins down the rename.